The fans list screen carries small clutter: an unneeded cast when the selected user is passed to the profile screen, and a follow-state flag named so it reads as the opposite of its meaning. Tidy both, keeping behaviour unchanged, so the code reads truthfully.

In the item click handler, `users.get(position)` is cast to `Serializable` before `bundle.putSerializable("user", ...)`. That cast only makes sense if the element type were not already serializable. I still need to confirm that the user model behind `users` implements `Serializable`. If it does, the cast is noise, and dropping it also leaves the `java.io.Serializable` import unused, so that goes too. If the model does not implement it, the build tells me at once, and the cast was hiding a real problem rather than solving one.

In the loop over `data`, the result of `isNoticUser` is stored in `isnot`. A true result leads to `setIs_follow(1)`, so the value means "this user is followed", and the name suggests the reverse. I rename it to `followed` and leave the branches alone. The mapping of true to 1 and false to 0 has to stay exactly as it is. Neither edit should change runtime behaviour, so the checks are that the code compiles and that follow flags and profile navigation work as before.